EventBus messages across the app are identified by bare integers such as 1001, 1002, 1008, 1011 and 1012. Readers cannot tell what an event means, and a typo goes unnoticed. Senders and subscribers should refer to each event by a meaningful name defined in one place.

In UserManager, a successful user-info request saves the UserInfoBean under "user_info" in SPUtil. It then posts a MessageEvent carrying the literal 1002. The comment above it also names the raw code, saying listeners see the new data through getUserInfo. Other places post 1001 after selecting a group, 1008 after editing classes, 1011 after a return-visit delete and 1012 after a book cancel. Any subscriber has to match the same magic number by hand. I'll collect these codes as named int constants in a config class, EventCode, next to the existing Contans. A Java enum would force a change to MessageEvent's code type and to every subscriber's comparison, so I'm not using one.

Each constant must keep exactly the old integer value, or subscribers that still compare against literals silently stop receiving events. In UserManager the save still happens before the post, and that order must not move. The comment gets the constant name. Subscribers and any other senders of these codes still need a look, so they use the same constants. A test should pin EventCode.USER_INFO to 1002, the other constants to their old values, and check that a listener sees the saved bean.